On a phone-sized screen, checking out a cart that holds more requests than fit on the confirm-order screen goes wrong. Each request has its own remark box, and every request in the cart should become an order carrying the remark typed on its row. That includes rows that are scrolled off-screen or were never shown. Today a long cart does not reliably give one correct order per row, so users lose bookings or their instructions to the operator.

The confirm-order screen lists the selected cart items in the rv_order RecyclerView. Each row has an edt_remarks field, and btn_submit_order creates the orders. My guess is that submission reads values from the row views the list currently holds, not from the per-item data. With only a few items, every row is laid out, so the flaw stays hidden. With four items on a screen around 360 by 740 dp, some rows are probably never bound. Others get recycled, so a remark typed into one EditText can follow the recycled view onto another item, or be dropped.

I want the remark to live on the item model. Each row updates its own item as the user types, and submission walks the adapter's data list, never the attached child views. Reading children through the layout manager, or forcing every row to lay out, would only hide the problem for some screen sizes. When a holder is rebound, its old text watcher has to be detached first, or one row's typing will write into another item. Empty remarks on the other rows should still submit normally. I should also check that the order count and the pay sheet still follow the full list.

The test needs a small-screen qualifier so the list cannot show every row at once. It adds four requests as an approved personal user, selects the whole cart, and settles it. It then types a remark into the first confirm row and submits. It should confirm the pay sheet (tv_confirm_pay) appears, that four orders reach the server, and that the first order carries exactly the typed remark.